The scribing screen's fragment doesn't compile against the rest of the app. Its imports point at short package names such as scribing, res, databinding, base and util, not at the app's own com.ixriren.esohelper packages. Its placeholders, cost strings, cost colours, divider and skills JSON are reached through constant holders rather than the app's generated resources. I want the fragment to build against the app's real adapter, binding, base-fragment and resource-loading classes and its real resources, so the screen works again. Behaviour must not change: same empty-slot icons, same cost colouring, same skill list.

Right now ScribingFragment imports its four adapters from a bare scribing package and FragmentScribingBinding from databinding. BaseFragment comes from base, and JsonLoader from util. Every resource goes through holder classes. The empty-slot icons use ImageResources.PLACEHOLDER_SKILL, _FOCUS, _SIGNATURE and _AFFIX, and the divider uses ImageResources.DIVIDER. The cost words come from PermissionStrings.COST_TYPE_ONE/TWO/THREE and their colours from ColorResources.COST_COLOR_ONE/TWO/THREE. The skills file is RawResources.SCRIBING_SKILLS, read by JsonLoader.load in onCreate.

These names probably don't resolve in this project. The adapters, including SkillAdapter, are being placed in com.ixriren.esohelper.ui.fragment.scribing.adapter, and FragmentScribingBinding in com.ixriren.esohelper.binding. So the fragment has to follow those packages, use com.ixriren.esohelper.core.base.BaseFragment, and read JSON through com.ixriren.esohelper.init.ResourceHelper.readJsonResource. I still need to confirm that readJsonResource takes a context, a raw id and an array class and returns the array, the way JsonLoader.load was used.

For resources I'll go straight to R rather than recreate the holder classes. Another holder layer would only add indirection over ids the build already generates. The time-achievements fragment gets the same treatment in this effort, swapping its own holders for R.string, R.menu and friends, so going direct keeps things consistent. The mappings are: placeholders to R.drawable.scribing_empty_slot_skill/focus/signature/affix, the divider to R.drawable.divider, and the skills file to R.raw.scribing_skills. Cost type one becomes R.string.magicka with R.color.blue, two becomes R.string.stamina with R.color.green, and three becomes R.string.ultimate with R.color.gold. Each of these ids needs a look to confirm it exists under that name.

The cost colouring has to keep its exact shape. The checks run in the order magicka, stamina, ultimate, and the first match sets the colour. A cost string that contains more than one of these words takes the earlier colour. A cost matching none of them leaves whatever colour the text view already had, as the existing comment says. This applies to both the focus path and the selected-skill path, and both should change the same way. I'm keeping the deprecated getResources().getColor call, because switching it isn't part of making this build.

The rest of the file stays as it is. That covers the model imports from com.ixriren.esohelper.model.scribing, the androidx imports, the toolbar navigation listener, the item decoration setup and the skillAdapter click wiring. The skills array still backs the adapter by position, and the adapter still ignores clicks until a listener is set. The other adapters and the sibling fragments need the same package and resource cleanup, and the sibling work is already underway.

First, a test should show that the module compiles. Beyond that, a fragment test should check that after reset each icon shows its scribing_empty_slot drawable and the detail panel is gone. For the cost text it should check blue for magicka, green for stamina and gold for ultimate, check that the first match wins when several words appear, and check that the previous colour survives when nothing matches. It should also confirm that the skill list's item count equals the number of entries read from scribing_skills.